On the upload-invoice screen, deleting an uploaded evidence image leaves the comma-joined URL string that saveInvoice sends unchanged. The saved invoice can then still carry the deleted image's URL. After a delete, the submitted evidence list should match the images left on screen.

The field comment on invoiceInfos says the comma-joined evidence_url_list is rebuilt only on upload success. The join includes the trailing "" placeholder, so two URLs give "u1,u2,". The delete handler removes an entry from evidence_url_list and re-adds the "" placeholder when imgnum is 9. It then calls adapter.notifyDataSetChanged and hides the view, but it never touches invoiceInfos. So the string saveInvoice sends stays stale: it still holds the deleted URL until another upload happens, and if the user deletes and then saves, the removed image goes with it.

I could compute the join lazily inside saveInvoice instead. But upload success already keeps invoiceInfos as the maintained value, so I keep that model and simply rebuild it with TextUtils.join(",", evidence_url_list) in the delete path, right after the placeholder adjustment. That way the placeholder stays part of the string, as the comment documents, and I update the comment to match. A test should upload two images, delete one and confirm invoiceInfos holds the remaining URL plus the trailing placeholder. A second test should cover the imgnum == 9 branch, deleting from a full list so the placeholder is re-added before the join.